On the screen for setting a private room's minimum number of diners, tapping the room-number row crashes when the field holds only spaces or text that is not a whole number. Blank-looking input should count as 0, and invalid input should not crash the screen.

In the click handler for `rl_roomnumber`, the emptiness check runs on the raw text of `ed_roomnumber`, but the parse runs on the trimmed string. So input of only spaces passes the empty check, trims to "", and `Integer.parseInt` throws. Input like "8.5", "abc", or a value too large for an int throws `NumberFormatException` too. Nothing catches it, so the activity crashes before the result `Intent` is built.

I'll make the empty check use the same trimmed string, so whitespace-only input becomes 0, as the existing comment intends. For other bad input I'll catch `NumberFormatException` and return early, leaving the screen open with nothing sent back. That seems better than quietly using 0, which the user didn't type. A test should check that whitespace gives 0, " 8 " gives 8, and "abc" and an overlong number don't crash or return a result.